The project viewer's config row binder is still written against the old config adapter. The shared row adapter for property lists now lives in adapters as the general property adapter, and the rest of the viewer already uses it. The binder needs to follow so the screen compiles again and config rows keep their styled value views and click handlers.

ConfigRowBinder implements a RowBinder interface and works on RowHolder rows, and today both come from adapters.ConfigAdapter. The adapter that now exists is adapters.PropertyAdapter. It has the same nested RowBinder interface, whose bind method takes a RowHolder, a Property and a position, and its RowHolder has the same public labelView and valueView fields. That adapter is meant for any list of properties, not just config rows. The activity code around it is moving to the new names too (EventBus, SummaryPresenter, getPackage), so the binder is left referring to a type that probably no longer resolves.

The fix is a rename only. I change the import, the implemented interface, and the parameter types of styleRow and bind to PropertyAdapter's nested types. I could keep a ConfigAdapter subclass as a thin alias, but that would leave two names for one adapter. Because the signatures match, the body of bind stays as it is: it still reads the summary's config, switches on the property's extra key, and styleRow still sets the end drawable, the theme background and clickability on valueView. One thing differs: PropertyAdapter calls the binder after it sets the label and value texts, so anything the binder sets on a row overrides those defaults. Wherever the adapter is built, the binder must still be attached through setItemBinder, and that still needs a look. A test should check that a row with a known extra key gets its icon and click handler, and that a row with any other key is left untouched.